The download status listeners (AdResourceManager, NetReqManager, ZipItemDownloadListener) compare status types and result codes against bare numbers: 1, 2 and 3 for the download phases, -1000 for success, and -1011 for an unknown host. Nothing explains what these values mean except a scattered Chinese comment, so the callbacks are hard to read and easy to break if a value is mistyped. The callbacks should use named meanings shared with the download task. Behaviour must stay exactly the same.

AdResourceManager.onStatus branches on nType values 1, 2 and 3. These mean start, progress and end of a download. It treats error == -1000 as success. On the end state it either calls extractZip() or falls into onDownloadFailure. That method retries with a rebuilt URL only when the type is 3 and the error is -1011, which the comment says is an unknown host. NetReqManager and ZipItemDownloadListener repeat the same literals. The meaning sits in people's heads and a couple of comments ("-1000 表示下载成功", "未知host 出错"), not in the code.

The values come from the download task that invokes these listeners. So the names belong in DownloadTask, as shared constants. I use CODE_OK, STATE_START, STATE_PROGRESS, STATE_DONE and ERR_UNKNOWN_HOST. I could put private constants in each listener or on the DownloadStatusListener interface. But putting them next to the code that emits the values keeps one source of truth, and the listeners then just import DownloadTask. I still need to check that DownloadTask actually emits these exact numbers and that each constant keeps the current literal value. Any drift would quietly change which branch runs.

This is meant to be a pure rename with no behaviour change. The empty progress branch stays empty. The retry window in AdResourceManager (more than 10*60*1000 ms and sid != null) is not touched. The logging and the msg extraction only happen when the result is not OK, and that stays as it is. I should grep for other DownloadStatusListener implementations that still use bare numbers.

A test should drive onStatus with STATE_DONE plus CODE_OK and confirm the success path runs. It should also send STATE_DONE plus ERR_UNKNOWN_HOST and confirm the retry path is taken. Finally, it should assert the constants equal 1, 2, 3, -1000 and -1011.